Many Robolectric tests reach into the WebView's JavaScript interface by reflection to call postMessage, each repeating the same few fragile lines. The tests should share one way to send a page call through the bridge, so that a change to the bridge touches only one place.

Today each test, including PageFilesTest's call helper, looks up the JavaScript interface registered under JsBridge.BRIDGE_NAME on the shadow of the system WebView. It then finds postMessage(String, String, String) reflectively and invokes it with the action, params and a callback id. That copy appears in PageFilesTest, UpdateTest, AudioTest, CompanionAppTest, PageActionsTest, SaasLoginTest, OfflineResourceTest and HybridPageTest. If the interface name or the method signature ever changes, every one of them breaks, and by then the method lookup is only a string.

I move this into a shared helper in the jsbridge package. Its post method takes the WebView, action, params and callback id, so PageFilesTest keeps its own polling loop, which waits for an answer containing "cb". The callers that always idled once and read the last evaluated script can use a call variant instead. The JsBridge import and the leftover Method imports outside HybridPageTest go away. The existing tests should pass unchanged and keep pinning down that answers still reach the page under the given callback id.